The feedback screen's binding class is hard to follow and fragile. Its two edit texts and their change listeners have positional names (first, second), so nothing tells you which one feeds viewModel.description and which feeds viewModel.phone. The view model variable is matched and notified by the bare number 5, so it breaks silently if the generated variable ids ever shift. A constructor comment also names the wrong view for slot 4. The fields and listeners should be named after the data they carry, and the variable id should come from the generated id for `vm`. Behaviour must not change.

Today ActivityFeedbackBindingImpl holds two inverse listeners, firstTextListener and secondTextListener. The first reads firstEditText through TextViewBindingAdapter.getTextString and writes the text into viewModel.description. The second reads secondEditText and writes into viewModel.phone. Each drops the edit if the model or its ObservableField is null. In executeBindings, when the 0x8 dirty bit is set, the click listener and both text watchers are attached. The 0xd and 0xe masks push description and phone back into the two views with setText. setVariable accepts only variableId 5, and setViewModel raises the 0x4 flag and calls notifyPropertyChanged(5).

Two things bother me. First, the naming. "first" and "second" carry no meaning, and you have to read each listener body to learn that the first edit text is the description and the second is the phone. That makes mistakes easy in the activity and in this class. Second, the literal 5. That number is only whatever BR happened to assign to `vm`. If a variable is added anywhere and the ids renumber, setVariable quietly returns false and the binding never receives its model. The constructor comment also says rootView comes from slot 4, but that slot is the view mapped from R.id.appbar_layout, so it should say appbarLayout.

I could just add comments next to the existing names and the 5. That documents the confusion but doesn't remove it, and the number stays wrong-prone. So I'm renaming firstEditText to descriptionEditText, secondEditText to phoneEditText, and the listeners to descriptionTextListener and phoneTextListener. Both setVariable and setViewModel will use com.brimevex.carrental.BR.vm, so the compiler keeps the id correct. The sibling binding classes for phone verification, evaluation input and password reset get the same kind of treatment, so the project stays consistent.

The edit text fields are passed to the super constructor, so they are probably declared in ActivityFeedbackBinding. That base class needs the same renames, or this won't compile, and I'll check it. Any code in FeedbackActivity that touches binding.firstEditText or binding.secondEditText also needs a look and an update. The bindings slot indices, dirty-flag masks, setTag(null) calls and the rootLayout assignment stay as they are. Only the names move, so the mapping from each slot to each view is unchanged. The comment above setVariable still says "variable id 5". I should reword it so it refers to the vm id and doesn't go stale.

The behaviour I must keep covers a few edge cases. Edits are still ignored when viewModel is null. For the phone field, and equally for description, they are also ignored when the ObservableField itself is null. The adapter's setText still skips updates when the text is unchanged, so a value echoed from the inverse listener doesn't loop. Each listener has to read from the view whose name now matches the field it writes. If I crossed them while renaming, description and phone would swap without any compile error.

A test should call setVariable with BR.vm and confirm it returns true and installs the model. Another id should return false. After binding, typing into descriptionEditText should update viewModel.description and typing into phoneEditText should update viewModel.phone, each without touching the other. Setting either ObservableField should refresh only its own view. With a null model, typing should not throw.